The home screen's recommended row and hot list are only checked with plain clicks on items that are already visible. That says nothing about whether a user can reach off-screen items by dragging. The test should drag the recommended row sideways until its fourth item comes on screen and open it with a real tap. It should also drag the hot list and confirm that the whole screen scrolls rather than the list.

Right now `opensWeb` checks the title and then calls `TestUtil.click(item)`. The recommended check opens `rec.getChildAt(1)`, a child that is already laid out and visible, so the test would pass even if the row couldn't scroll or a real touch never reached the item. I want gestures that go through touch dispatch. `opensWeb` will tap with `TestUtil.touch(item, 0, 0)`, a zero-distance touch that counts as a tap. Before opening the fourth recommended item, a `touch(rec, -300, 0)` drag should bring it on screen. A `touch(hot, 0, -250)` drag on the hot list should then move the enclosing screen, because the list itself has nothing to scroll.

A few edge cases. The horizontal distance has to be big enough to reveal "Recommended 4". If the tap lands on a view that is still clipped, it probably fails silently, and the later `next(BaseWebviewActivity.class)` would catch that. The banner still uses `click`. `TestUtil.touch` needs to exist and behave the same way the resource-list pull helpers expect. The layouts probably also need to allow horizontal scrolling in the row and nested scrolling for the hot list, which still needs a look.